The base UI element type is named ListItem2. That name says nothing and gets mixed up with ListItem. The code also casts to unrelated classes, for example feeds to TextHolder and challenges to Sprite. I want the base element to have a clear name that says it is a generic UI component. Every use should refer to it consistently, so the widget hierarchy is readable and behaves exactly as before.

ItemList keeps the row that was tapped in touchRow, a ListItem2. measure() casts each child to ListItem2 to stack rows by y and height. The tap lookup casts items the same way, and panelOf and paintChild take a ListItem2. Only panelOf cares about the concrete ListItem, and it checks with instanceof. Everything else uses only the base fields: x, y, height, and paint. So the type is really the common base of every widget, and the "2" suffix only hides that. I want to rename the type itself to Component rather than add a wrapper or an interface. The rename touches every caller but changes no logic.

Besides this file, MenuList's hovered field and its add, append and label methods need the new name. So do TextPanel's hit-test loop, BaseScreen.add and drawScreen, and the screens that cast selected items, FriendPageScreen and SinglePageRankScreen. While I'm in there, I'll change the cast of feeds to FeedEntry. In the test, the Sprite casts become Challenge; I still need to check that those element types exist and match what the vectors hold. Behaviour must not change, so the existing tests that tap rows, page through lists and accept challenges should still pass as they are.